The photo content screen calls the dialog builder and the pager listener through unclear single-letter methods like a, b and d. Because of this, the confirm dialog is built wrongly and page changes are not handled. The screen should use the real AlertDialog.Builder and ViewPager.OnPageChangeListener methods. Swiping and confirm prompts should then work as intended.

Right now showConfirmDialog chains b(message), a(ok, callback), b(cancel, callback) and d() on AlertDialog.Builder. Those are not the builder's real methods, so the message, the OK and Cancel buttons and the create step are not what they read as. The class implements ViewPager.OnPageChangeListener but overrides a(int), a(int, float) and b(int). These do not match onPageScrollStateChanged, onPageScrolled or onPageSelected. The scroll callback also has the wrong arity, since the interface passes positionOffsetPixels as a third int. I rename everything to the real API and keep the bodies as they are. onPageScrolled still refreshes the fragments at position and position + 1, and onPageSelected still clears pager.currentView and updates the selected fragment.

The companion screen is getting the same treatment. Its overrides are becoming getActivityClasses, setContentLayout, refreshAds and so on. So the MivorioActivity hooks this class overrides probably need checking against the new names too. A test should swipe between pages and assert that onPageSelected fires. It should also check that the confirm dialog shows the message with OK and Cancel, and that both buttons route to the callback.